The ticket detail screen crashes in a few situations. If the server returns no add-on item list, or leaves out the sex field, the screen throws a null pointer exception while it draws. It also crashes when the user backs out of the add-item picker without choosing anything, because no result data comes back. On top of that, clearing the add-on items leaves the old limit counters and the reserved add-item code in place. I want the screen to stay stable in all of these cases and to reset its add-on state fully when items are cleared.

Right now showAddContentView calls itemList.size() without checking for null. The method that builds the default add list only returns early when addItemChooseType is "2", so it goes on to use info.returnDataList.itemList even when that list is null. showMarryView gets returnDataList.sex as it arrives, which may be null. onActivityResult calls data.getSerializableExtra straight away, but data is null when the picker is cancelled. Each of these is a crash waiting for a certain server response or user action.

The fix that fits best is a guard at each point of use. An empty list already takes the "none" branch in showAddContentView, so I treat a null list as a count of 0 and reuse that path. In the list-building method, a null itemList returns early, the same way the "2" case does. Sex is passed as an empty string when it is null, and I expect showMarryView to handle that as "unknown", though that still needs a look. onActivityResult returns early on null data, so the previous mAddItemList stays as it was. I could normalize nulls once when the response is parsed, but other callers may rely on the raw values. I also still need to check the other fields read in the same place, such as sexUpdateFlag, since they can be null in the same way.

In the reset branch, clearing itemAddCode, addItemPerson and addItemCompany alone is not enough. mOldLimit, mCompanyLimit and mPersonLimit, along with reserveExamInfo.addItemCode, also have to go back to zero and empty, or a later reservation would carry stale add-on data. Tests should cover a response with no itemList, a response with no sex, cancelling the picker, and a reset followed by submitting a reservation.